In the course list, a free course (is_charge equal to 1) shows "免费" but can also show an old, struck-through price next to it. This looks wrong and confuses users. Free courses, in either slot of a row, should show only "免费" with no old price.

Each row holds two course slots. When stateItems.getIs_charge() is 1, the adapter sets tv_price to "免费" and never touches tv_price_old. The same is true for tv_price2 and tv_price_old2 in the second slot. RecyclerView reuses its views, so a holder that last showed a paid course keeps that course's visible old price. It may also be visible by default in the layout. Either way, the stale price shows up beside "免费".

The fix is to hide tv_price_old and tv_price_old2 in the free branches. This mirrors the way iv_vip_free is reset before the branch runs. Hiding is only correct if the paid branches turn the old price back on when it is needed. I need to check that they set tv_price_old to VISIBLE explicitly. If they don't, a recycled view would lose a valid old price. A test should bind a paid course and then a free course to the same holder, for both slots, and assert that the old price is gone.